The toolbar code casts values that already have the target type. The main case is wrapping getContentPane() results in (Container). These casts clutter the source and trigger redundant-cast warnings. The goal is to remove them so the code compiles cleanly and reads more easily, with no change in behaviour.

In DockFloatToolBar, when the bar is not initially floating, the drag label is added to the dock site's content pane through an explicit (Container) cast. The same pattern shows up in DockFloatToolMenuBar, CMiFrameWnd and ToolBarDOCKSECTION, so getContentPane() on the frame type probably already returns a Container. That makes the cast dead weight, and once it goes, the java.awt.Container import in this file has no remaining use, so I drop it too. Other files in the package have the same noise: int casts on int fields, byte casts on a byte field, casts to DockFloatWindow and CDockBlock on values already of those types. I clean those up together so warnings go away consistently.

The only thing to verify is that each removed cast really is a no-op. That means checking the declared return type of getContentPane() and the field types. If one were wider than assumed, the compile would fail rather than behaviour shifting, so a clean build is the main check. Existing docking and floating behaviour should stay identical.